The style detail screen no longer builds. The fragment still posts and passes small helpers for its delayed work by name: closing the screen, sending a like request once an access token arrives, running the like callback script in open WebViews, hiding the share button, stretch tag, stretch bar and wondershop notice, and fetching the style scheme data behind the bottom page's like/share buttons. Those helpers do not exist. They need to exist again with the expected behaviour, and none of them may act on a fragment that has already closed, so the screen compiles and works as before.

The fragment probably still creates and posts a set of runnables and token callbacks by name from its handlers and scroll logic. It also keeps StyleLoadRunnable as a public inner class. The types those call sites expect are missing, so the class cannot compile. The same gap shows up nearby. The web client posts an ErrorViewRunnable after a load error, but that class does not exist either. BaseContentListLayout lacks the onGnbState forwarding that its GnbStateListener contract seems to need. I still need to look over the other call sites to be sure I have the full list.

Each helper gets a small static nested class. Each one except CallbackScriptRunnable takes the StyleWebFragment it works on as a constructor argument. The code suggests another route: copy StyleLoadRunnable and make them non-static inner classes. I prefer static classes with an explicit fragment field. It matches the ErrorViewRunnable style in the web client, and it makes clear what each one touches. Because they are nested, they can still reach the fragment's private fields: styleActivity, styleTask, rootTask, currentPosition, the views and secondSchemeData. So no accessors are needed.

Delayed work can land after the screen goes away. Every helper that touches fragment state first checks isCloseFragment() and does nothing if the fragment is closed. CloseStyleRunnable also needs styleActivity to be non-null before it calls finish(). AutoHideRunnable also checks that currentPosition is still CallType.BOTTOM. If the user has scrolled back up, the stretch bar should stay visible. CallbackScriptRunnable only sends SCRIPT_EXECUTE with the ack's callbackScript through the EventBus, so it needs no fragment at all. LikeProductRequest and TokenCallback stop any task already running in styleTask or rootTask before they start a new one. That keeps a fast second tap or a repeated token from leaving two requests in flight. The scheme-data callback uses Boolean.TRUE.equals(success). A null success is then treated as failure, and only a real success replaces secondSchemeData and calls updateButtonStates().

For hiding I use two different modes. The share button and the stretch tag become INVISIBLE, not GONE. They keep their space, and setPageToTop can show them again without a layout jump. The stretch bar and the wondershop box fade out through a shared fadeOut helper. It loads R.anim.fade_out as a view animation and sets the view to GONE in onAnimationEnd. I chose a view animation over a property animator on purpose. clearAnimation() can then cancel a fade that is still running if the view has to come back, and the listener only fires GONE when the animation really ends.

Besides this fragment, the web client needs its ErrorViewRunnable. It turns the WebView VISIBLE again after the delay it is posted with. BaseContentListLayout needs an onGnbState override. When its context is a GnbStateListener, it passes the state and object on to it, in the same way getContentFragmentItem already does. Any other call sites that still point at missing types will probably show up once the build runs again.

Tests should pin down these points. Every fragment-bound helper is a no-op once isCloseFragment() is true. AutoHideRunnable leaves the stretch bar alone when the page is not at BOTTOM. A second LikeProductRequest or TokenCallback stops the earlier task before it starts its own. A failed or null scheme response leaves secondSchemeData unchanged. The share button and the stretch tag end INVISIBLE, while the faded views end GONE only after the animation completes.